Several Robolectric test classes each begin by starting the app host and then wiping the signed-in profile, the options and the app's singletons by reflection. This copy-pasted setup drifts between tests: the call log test resets fewer singletons than the others. Every test should start from the same fresh install, defined once.

Today the call log test calls AppHost.start(), clears Profile and Opzioni, then uses reflection to null only DatabaseManager's "instance" field. MainScreenTest, DetailMessageFragmentTest and CallFragmentTest do the same but null DatabaseManager, ContactManager and DialogManager. So the call log test can inherit a ContactManager or DialogManager left over from an earlier test in the same JVM. This leak is probably harmless now, but it makes the tests depend on their order. The reset belongs in AppHost, next to start(). There it can be one static helper that starts the app, clears the two stores and nulls all three singletons.

I won't add reset methods to the singletons themselves. That would change production classes only to suit the tests, and the reflection on "instance" already works. Each test class then drops its Field, Profile, Opzioni and extra manager imports, keeping only the ones it still uses: CallFragmentTest still needs Opzioni and DatabaseManager. The call log test should still close its cursor once the pager drops the view, now with all three singletons rebuilt.